The test classes covering import, sync and the search screens each carry their own copies of the same small routines: finding the latest dialog and pressing its button, logging a user in through the API, starting the main screen, typing on the keypad and then waiting for results. Setup such as restoring the direct proxy happens in one class's teardown but not others. The copies drift apart, and a test can pass or fail depending on which class ran before it. I want these steps to behave the same in every suite, so tests stay short and order-independent.

In ImportJobsTest there is a private static dialog() that casts ShadowDialog.getLatestDialog() to an AlertDialog, and three tests press BUTTON_POSITIVE through it: the save confirmation after naming an import, the "Batakan Import" prompt on back press, and the backup save. The non-premium test logs in by calling VehicleRealmStore.saveLoggedUser with a user fetched from AppUtils.createApi().login(...) using the device identifier. The backup test builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.B and R.id.a9 one by one, and polls until main.vehicles is not empty. SyncJobsTest and MainActivity2JobsTest have their own type() helpers, their own drawer-opening code and their own dialog handling, and SyncJobsTest even borrows login and a proxy constant from MainScreenJobsTest.

The underlying need is that these are the same user actions written several slightly different ways. When one copy waits and another does not, or one class resets the proxy in tearDown and another never does, a test's outcome depends on whatever the previous class left behind. TestSupport.reset() is the natural place for the proxy reset and for letting late server replies land, and it is getting that responsibility, which means it now throws InterruptedException and every setUp that calls it has to declare that.

For this file, I am replacing each dialog press with TestSupport.clickDialogButton(DialogInterface.BUTTON_POSITIVE), the login with TestSupport.login("reguler", "reguler8"), and the main-screen launch with TestSupport.startMain() followed by MainScreen.type(main, R.id.B, R.id.a9_3). I could have kept dialog() here and just shared it by making it package-visible, but then SyncJobsTest and MainActivity2JobsTest would still reach into one test class for helpers, which is exactly the coupling already causing trouble with MainScreenJobsTest.login. Putting dialog handling and login in TestSupport, and keypad typing in a MainScreen helper next to the tests that use the keypad, gives one owner per concern. After this the imports of AlertDialog, ShadowDialog, VehicleRealmStore and AppUtils are dead and should go.

The keypad step needs care. The old code clicked R.id.a9, while the other suites type with ids like R.id.a1_3 and R.id.a2_3; I am switching to R.id.a9_3 so this test uses the same keypad ids the other suites use. I am also dropping the explicit waitFor on main.vehicles, which only holds if MainScreen.type waits for the search to settle itself; SyncJobsTest drops the same wait, so the helper has to provide it, and I should check that before relying on it. MainActivity2JobsTest still waits on rows() after typing, so whatever wait the helper does must not break callers that expect zero rows. Similarly, TestSupport.startMain() has to do at least what buildActivity(...).setup() did, and probably more, so I should confirm it doesn't leave the activity in a different state than the backup assertions expect.

Other call sites move too: SyncJobsTest loses its proxy reset in tearDown, its type() helper and the drawer code in favour of TestSupport.pickFromDrawer and TestSupport.dialogMessage(); MainActivity2JobsTest loses its type() and the manual measure/layout in shownPlate in favour of MainScreen.row. Anything else that still calls MainScreenJobsTest.login or its proxy constant probably needs a look.

The tests should still pin the same behaviour as before: after confirming the import the success panel appears, the toast reads "Data berhasil disimpan." and importCount is 2; the non-premium user sees the premium-only message; back during an import finishes the activity after the positive button; and the restored backup vehicle B9876QQ carries sisaHutang 1500000, deletionStatus 3, its note, and shows up first on the main screen as added by the user. Passing in any class order is the real check.